Dashboard tests can check the item counts before the app has finished its own background work. The shared settle helper in the test support class only waits for pending HTTP calls and the main looper. It should also wait for the app's threads, so count assertions are reliable.

Right now `settle()` idles the main looper and keeps looping while the OkHttp dispatcher has running or queued calls or the looper has work due. The dashboard is moving to start the dashboard fetch from background work after `getAllId()`, instead of calling `getDashBoardItem()` inline. There is a window where that work has started but has not yet enqueued its call. In that window the dispatcher is empty and the looper is idle, so `settle()` returns too early. New tests, such as the one checking that seen circulars are not counted, would then read stale counts.

I add a check that scans the live threads from `Thread.getAllStackTraces()` and treats any alive thread whose class name starts with "com.prisazo." as still busy. I prefer this to changing production code to take an injectable executor. The limit is that this only catches threads that are app subclasses, such as anonymous `Thread` classes. A plain `Thread` wrapping a Runnable has the class `java.lang.Thread` and would be missed, so I need to confirm how the app starts its threads. A thread that never ends would make `settle()` hang. Work a thread posts back to the looper is still drained, because every condition is checked again on each pass.